The filter screens' save action runs a method called `logout()`, though all it does is hand the chosen filters back to the calling activity and close the screen. The name misleads anyone reading or overriding it. It should be renamed to describe returning the filters, with behaviour unchanged.

In `BaseFiltersFragment`, `logout()` is an open method. It puts the general and section filter lists into an Intent under `MainActivity.generalFiltersExtra` and `MainActivity.sectionsFiltersExtra`, sets the result, and closes the screen. `AgendaFiltersFragment`, `CompleteStudentsFiltersFragment` and `NotificationsFiltersFragment` override it, and each `onOptionsItemSelected` calls it for `R.id.menu_item_save_filters`. Nothing in these bodies logs anyone out, so the name invites someone to wire it to a real logout or to misread a save handler. I'll rename it to `returnFilters()`, which says what it does.

This is a pure rename. The override chain must stay intact, so the base declaration, the three overrides and every save-menu call site change together. Otherwise a subclass would keep an orphaned method, and Kotlin would reject its `override`. I still need to search the project for any other `logout()` callers on these fragments, such as an activity or a test, and update them. A test should check that selecting save still returns RESULT_OK with the same extras.